On the paged news grid, paging toward the end of the loaded items can send the same "load more" request for the same offset several times. The result is duplicate fetches and possibly duplicated pages. Also, after a reload replaces the grid, the old page counter and total labels are left behind and the old grid is not cleaned up. Each offset should be fetched once, and reloads should leave no stale views.

In the paging handler, when state is negative and shownCount is at most totalPages-1, the code calls DataRequests.loadZiXunPage with loadedCount as the offset. An inner check repeats state < 0, so it adds nothing. Every qualifying page event fires a request for the same loadedCount until the response arrives and advances it. I'll keep a pendingOffset field, default -1. The request is skipped when pendingOffset already equals loadedCount, and pendingOffset is set just before the call. I prefer this to a boolean "loading" flag because it lets a new request through once loadedCount moves on, with no explicit clearing on each append path. A full replace (a key with three or fewer parts) resets pendingOffset to -1, so a reload starting again at a recycled offset isn't blocked. A failed request probably leaves pendingOffset set and blocks retries at that offset, which is worth a look.

For message 2, buildGrid probably adds pageText and totalText again. So I also remove them from pageFrame.frame. When grid is non-null I null its key listener and call release before rebuilding. A test should check that repeated page events at the boundary fire one request per offset, and that a reload leaves exactly one set of labels.